The code carries casts that the compiler doesn't need. The main one is casting the result of findViewById, which already infers its return type on current SDKs. The IDE flags these as redundant, and they clutter the views code in the history list adapter. I want them cleaned up so the code reads plainly, with no change in behavior.

In the history row adapter, when a row view is first inflated from history_row, the ViewHolder fields are filled by casting view1.findViewById to TextView for dateTime and durationId and to ImageView for buttonEditId. Since findViewById became generic in API 26, the target type is inferred from the assignment. The casts add nothing and only produce lint warnings. Dropping them keeps the same lookups and the same setTag call. If the project's compileSdk were below 26, this would stop compiling, so that probably deserves a quick check before relying on it.

The same cleanup belongs in the other places that do this. That means the AdView lookups in FinishFast and HistoryFast, the three wheel views in WheelClass, the SharedPreferences cast in MainActivity, and a float cast on getPecentageToEnd. While there, I'd switch the static Calendar fields accessed through the cal instance to Calendar.YEAR and similar. Behavior doesn't change, so a successful build plus a quick look at the history list rows is enough to verify it.